The ad image viewer fragment is out of step with the helpers the app now provides. Its long-press handler carries an unclear annotation instead of EventBus's own subscribe annotation, so long-pressing a photo probably never opens the bottom "save image" sheet. Other calls also use names that no longer match: the status-bar, save-image and bottom-dialog helpers, and the fragment's context field. The viewer should build and behave as intended: a transparent status bar with the header sized below it, a long-press sheet that opens and dismisses, and saving that writes the loaded image.

Today AdPicFragment sizes its head spacer with getStatusBarHeight(context) and makes the status bar translucent in getLayoutId through StatusBarUtils.setTranslucent, as a side effect of supplying the layout. saveImage loads a Bitmap through ImageLoader and, once it is ready, hands it to ImageUtils.saveBitmap. longClick(PhotoLongClickEvent) is annotated with l_2 imported from ir, alongside ThreadMode.MAIN. It builds a CommonDialogFragment with setLayoutId, setOutCancel and build, then calls showDialog with the child fragment manager and the class name as a tag.

The long-press handler is the real fault. EventBus looks for its own Subscribe annotation, so with l_2 the method is probably never registered and the dialog never appears. Registering a subscriber that has no Subscribe methods may also throw, which still needs a look. Switching the annotation to org.greenrobot.eventbus.Subscribe, while keeping ThreadMode.MAIN, restores delivery on the main thread. The other call sites move to the names the project's helpers use now. The base fragment's context becomes hostContext, in both the status-bar height and the ImageLoader call. The translucent call becomes app.util2.StatusBarUtils.setTransparentStatusBar, fully qualified, probably so it does not clash with the StatusBarUtils the file already imports. Saving becomes ImageUtils.saveImage. The dialog builder uses setLayoutRes, setCancelOutside and create, and showDialog takes only the manager. I would rather follow the helpers' current API than keep wrappers for the old names, since other fragments probably moved the same way.

Some behaviour should stay as it is. The status-bar side effect stays inside getLayoutId, so it still runs before the layout inflates. Inside onResourceReady the save still passes getContext(), not hostContext; that needs a look in case the fragment has detached by then. A failed image load still saves nothing. Each event still builds a new dialog, and actionDialog keeps only the latest one for the buttons to dismiss. The untagged showDialog presumably uses a default tag, so repeated long-presses should be checked for stacked sheets.

Tests should pin down four things. Posting a PhotoLongClickEvent shows the bottom sheet on the main thread. Tapping outside the sheet cancels it. The head spacer's height equals the status-bar height. A successful load passes the bitmap to ImageUtils.saveImage exactly once.